Our reporting, tracking and SDK-manager helpers (SealRdsUtils, SealTracker, SealManager) can only be reached through an `.instance` accessor. Every call site repeats `.instance.`, which is noisy and easy to get wrong. It also makes these process-wide singletons look like ordinary classes. I want callers to reach these helpers directly on the type, for example `SealRdsUtils.reportCallBack(...)` or `SealTracker.addOrUpdateTimeList(...)`. Every existing call site, including the Sud notification manager, should move to that form. Reporting, timing and state behaviour must stay exactly as it is today, since analytics dashboards depend on those events.

The Sud notification manager is the heaviest user of these helpers. It reports nearly every SDK callback through `SealRdsUtils.instance.reportCallBack`. On JSON failures it posts catch-block errors via `SealRdsUtils.instance.postEvent` with a nested `putExceptionError`. It records timings through `SealTracker.instance.addOrUpdateTimeList`, and it saves round data with `SealTracker.instance.saveRoundInfo`. On a token refresh failure it tracks a login-fail event. Each of these goes through the `.instance` hop, although none of them cares which instance it gets. The helpers are effectively global.

The need is to reach these helpers directly on the type, probably by making them singletons at the language level. Once that happens, the `.instance` property no longer exists and every call site has to drop it. I'm applying the same mechanical rewrite here as elsewhere: `SealRdsUtils.instance.X` becomes `SealRdsUtils.X`, and `SealTracker.instance.X` becomes `SealTracker.X`. The other touched files follow the same pattern for `SealManager`, for example `SealManager.getSealInfo2()` and `SealManager.getSealModule()`.

The code suggests an alternative: keep an `instance` property that points back at the singleton, so old call sites keep compiling. I'd rather not. It leaves two spellings for the same thing, and the whole point is to remove the noise. A deprecated alias might help outside consumers if any exist, but every in-tree caller is being updated anyway. I'd only add one if a consumer outside this project turns out to rely on `.instance`, and that still needs checking.

Edge cases are mostly about keeping behaviour identical. Inside the `postEvent` lambdas, `this` is passed to `putExceptionError`; it probably refers to the lambda's receiver, not the helper, so dropping `.instance` doesn't change what `this` means. Ordering must stay put. In `onGetGameViewInfo`, the callback report still runs after the try/catch whether or not building the view info succeeded. In `onGameStarted`, the load-cost time is still taken before the success handling. The end-game time is still recorded while mapping `mg_common_game_settle`, before the delegates run. The set-host cost is still recorded only inside its existing condition. The round info is still saved right after `channelRoundId` is assigned. None of the arguments, event names or message strings change, including the Chinese error texts.

Beyond this file, every Kotlin caller of the three helpers has to move: the game web view, the call manager and the generic notification manager among them, plus the files not touched here. Any Java callers need a look too. With a Kotlin `object` they would go through `INSTANCE` unless the members are annotated for static access, so `SealRdsUtils.instance` in Java would break. Reflection, proguard keep rules and mocks that target `instance` may also reference the old accessor. I'll grep for the string to be sure.

A test should pin down that the public behaviour is unchanged. Firing `onGameStarted`, `onGameDestroyed` and `onExpireCode` should each produce exactly one `reportCallBack` with the same method name. A malformed dataJson in `onGetGameViewInfo` should still post `EVENT_SEAL_CATCH_BLOCK_ERROR` and still report the callback afterwards. A settle state should still record `EVENT_SUPPORT_SEAL_FUNC_END_GAME_COST`. Beyond that, the build itself proves no compiled `.instance` reference remains.